Reversible reactions with an empty side get broken or wrong rate laws. With no reactants, mass action yields an unbalanced, unparseable formula, and convenience kinetics drops the reactant side's constant term from the denominator. With no products, convenience kinetics still subtracts 1 for a product side that isn't there. An empty side should count as the constant 1, so every reaction gets a valid, correct formula. The tests should pin this down for both mass action and convenience kinetics.

In the mass action builder of KineticCreator_new, the opening bracket of a reversible formula is written only at index 0 of the reactant loop. When there are no reactants it is never written. The product side still appends "-1/Keq" and the closing bracket, so the result has an unmatched ")" and no leading term. The older KineticCreator opens the bracket before the loop, but it then leaves "k_R*(-1/Keq..." with nothing in front of the minus. In the convenience builder, the denominator joins the product factors to the substrate factors with "+" and then always appends "-1" so that the constant 1 counts once. With no reactants there is no substrate term before that "+". With no products the "-1" is subtracted from a denominator that never got a second 1.

I want the rule to be that an empty side stands for the constant 1. For mass action, that means writing "*(1" on the product side when there are no reactants in the new builder, and a bare "1" after the reactant loop in the old one. For convenience, I write "1" into the denominator before the products when there are no reactants, and I append "-1" only when there are products. I prefer this to special-casing whole formulas because the existing assembly order stays intact. While I'm here, both main methods should stop with the reader's errors when the file yields no model, instead of passing null into addKinetics.

The test should fix exact strings. For R3, a reversible reaction whose only species is A on the product side, expect "k_R3*(1-1/Keq_R3*A)" and "(Vmax_R3-Vmaxr_R3*(A/K_A_R3))/(1+(1+(A/K_A_R3))-1)". For R4, with only D as reactant, expect "(Vmax_R4*(D/K_D_R4)-Vmaxr_R4)/((1+(D/K_D_R4)))". The test SBML probably needs R3 and R4 added.